The SaberFactions addon's "trusted-players" setting does nothing. Only a faction's leader ever passes the ownership check, so members are refused even when the server owner has enabled the option. When it is on, members should be accepted as well as the leader.

Right now the check reads `trusted` from `addons.saberfactions.trusted-players` and then never uses it. The condition requires the player to be the faction leader AND also appear in `getFPlayers()`. The membership clause adds almost nothing, since a leader is probably also listed as a member. The result is that only leaders pass, whatever the config says, and everyone else gets the `dont-own-claim` message.

The fix is to make the condition leader OR (trusted AND member). The comparison of `getId()` against the player's UUID string stays as it is. With trusted off, only the leader passes. With it on, any listed member passes. I also need to update the comment above the condition to match. A test should cover four cases: a leader passes with the flag off, a member fails with it off, a member passes with it on, and a non-member fails with it on.